On the rating screen, when a list row is recycled, a "don't know" tick from one question can appear on a different question's row. It can also be written into the wrong answer. Each row should show only its own answer, so that ratings are saved correctly.

Right now bindItem detaches the listeners from yesBox and notApplicableBox, clears those two boxes, and then restores the row's own answer. dontKnowBox is not handled that way. When a holder that showed an answered row is bound to an unanswered one, its don't-know tick stays on. And because its listener is still attached, any clearing or setting of that box probably writes into choices for whichever row the holder showed before. I am giving dontKnowBox the same treatment as the other two: set its listener to null, uncheck it, and let the rest of bindItem restore it. That keeps one pattern for all three boxes, rather than adding special-case reset logic elsewhere.

The test in RatingActivityTest should take the holder for row 2, which already has a don't-know answer at that point. It binds that holder to position 7 and asserts the box is unchecked, then binds it back to 2 and asserts the box is checked again. This pins down both the clear step and the restore step. The comment on bindItem needs updating to say three boxes.